The broadcast list creation fragment's injector still relies on the old contact store type from app.core.client.enrollment, though fields across the app now hold the contact manager from app.enrollment. The fragment's contact dependency should be injected with the current type so wiring matches and compiles.

Right now CreateBroadcastFragmentInjector implements dagger's MembersInjector for CreateBroadcastMessageListFragment. One of its static injectPreferences overloads takes a ContactStore from app.core.client.enrollment and assigns it to instance.contactStore. Elsewhere the contact dependency is moving to ContactManager in app.enrollment: CallFragment's field, CallHistoryManager, Message.fromRecord, and the sibling injectors for CallFragment and BroadcastMessageListFragment. So this injector's parameter type has to follow. The fragment's contactStore field probably needs to become ContactManager too, which still needs a check.

I'm keeping the overload's name and target field exactly as they are. The sibling injectors also drop the MembersInjector interface and keep only static helpers. I'll do the same here, which means removing the dagger import and fixing the javadoc to name ContactManager. Any code that used this class through the MembersInjector interface needs a look. A test should check that injectPreferences stores the passed ContactManager in contactStore, and that the SharedPreferences overload still sets preferences.